After a batch of photos finishes downloading and copying, the media-scan broadcast is built from a fresh File wrapped around the copied file's path, a needless round-trip. The gallery should be told about the copied file directly, with no change in behaviour for users.

When the last entry in photoUrls is handled, the code dismisses the loading dialog and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the copied image shows up in the gallery. For the Uri it builds new File(newFile2.getPath()), but newFile2 is already the File just written by copyFile. Wrapping its path in another File gives the same location, so this is noise rather than a bug. I pass newFile2 straight to Uri.fromFile, which yields the same Uri.

I leave everything else as it is: the index check against photoUrls.size() - 1, the toast, and the comment about consumers running on the main thread. The surrounding thread handling and the getActivity() call probably deserve their own look, but that is outside this task. There is nothing new to test here. Existing behaviour should hold: after a multi-photo download the scanner is triggered with the copied file's Uri and the success toast appears once.